The model classes mark their JSON keys with a project-local annotation, `RemoteModelSource`, whose element name `getCalendarDateSelectedColor` says nothing about what it does. Field-to-key mapping across these models should use Gson's standard annotations, so readers understand it and Gson applies the mapping directly.

In this class, `code`, `clientTime`, `des` and `mid` each carry `RemoteModelSource(getCalendarDateSelectedColor = "...")` with a string equal to the field name. The element name is unclear. Whether anything translates this annotation into a Gson mapping still needs a look. Gson's own `SerializedName` states the intent plainly, and in this class it is a one-for-one swap. The key strings stay exactly as they are, so the wire format should not change. I am not renaming any fields, even where a field name differs from its key elsewhere (for example `description` for "des"), because the annotation value is what matters.

The same swap has to happen across the other models, including Kotlin `@field:` uses. Where `getServerAuthCode` sits beside the key annotation, it becomes Gson's `Expose`. Each file needs the Gson import, and files that imported `o.RemoteModelSource` lose that import. A round-trip test should check that each annotated class serializes and parses the same keys as before.